In ContentLambda3, the layout policy that ButtonLayoutFactory.a returns is still typed with the opaque name Tf. Other composables already call that type ButtonLayout. This file should use the same readable name, so that the layout code reads consistently and can be searched across the project.

Right now ContentLambda3 imports app.core.Tf. It stores the result of ButtonLayoutFactory.a(Arrangement2.Center, TextLayoutTranslator.TOP_EDGE, composer, 0) in a local called policy that is declared as Tf. What Tf means is unclear. The files around this one are already being renamed so that this same measure-policy type reads as ButtonLayout: SettingsTileContent, ExceptionsKt and AreaProfileContent each hold the factory's result in a ButtonLayout. This file is the leftover that doesn't match.

The fix is small. I swap the import for app.core.ButtonLayout and retype the local. Behaviour doesn't change. The factory call, the Dimens.verticalSpacing modifier and the pairing of composer.W() with q(true) all stay exactly as they are. I could also rename the factory method a, but other call sites use a mix of names for it, so I'll leave it alone. I still need to check that nothing else in this file uses Tf. There is nothing behavioural to test. The test is that the project compiles with the import resolving.